The app's network calls go through two Retrofit interfaces, ApiService and ApiService2. Screens and tests pick one or the other with no clear rule, so endpoints end up split and hard to find. There should be a single API interface used everywhere, including the payment screen and the job and rule tests.

SelectPayActivity holds its api field as an ApiService2 and builds it in setup from RetrofitProvider.getRetrofit().create(ApiService2.class). The same pattern shows up elsewhere. The fragments create ApiService2, and the test helpers' api() methods return ApiService2. OneFragment already imports ApiService, yet it still uses ApiService2 for its calls. Keeping two interfaces means each new endpoint has to be placed in one of them, and callers have to guess which. I want ApiService to be the only one. I am not adding a wrapper or an alias, because each call site already builds its own proxy from the shared Retrofit. Switching the type and the class literal is enough to point it at the one interface.

This only compiles if ApiService declares every method these callers use. I still need to confirm that getTeamMemberList, getInsuranceConfig, getCommonString, updateTeam, the vote calls and whatever SelectPayActivity calls exist in ApiService with the same signatures and return types. After that, no file should still refer to ApiService2. The existing MomentJobsTest, TeachingJobsTest, TeamJobsTest and VoteRulesTest are the check. They should pass unchanged through the single interface, with the same server messages.